The user-info response adapter can only read a UserInfo2 from JSON. It has no way to write one back out. Other adapters in the same family are gaining writers so that parsed objects can be serialized, for example into a cache or test fixtures, and later parsed again. User info should support the same round trip. The written output must contain the same fields under the same JSON names that the reader expects, and in the same order, so that reading it back yields an equal object. Nullable fields must stay null through the trip.

Today UserInfoAdapter parses a UserInfo2 field by field. The fields are __typename, name, picture, backgroundImageUrl, bio, language, country, state, title, industry, companyName, companySize, role, relationshipToSalesforce, publicProfile, linkedIn, twitter, facebook and trailblazerSlug. It uses the Adapters helpers from X4, and there is no inverse. The neighbouring adapters (AnswerChoiceAdapter, CommunityAdapter2, LockedStampInfoAdapter, MilestoneDetailDataAdapter) are each getting a static write method. Their writers emit names in their reader's field order so the reader's selectName indices line up. User info needs the same so that any caller serializing a larger object that embeds user info can go end to end.

I'll add a static writeUserInfo next to readUserInfo, taking a JsonWriter, the CustomScalarAdapters and the value. It starts with Intrinsics.checkNotNullParameter calls, like the AnswerChoiceAdapter and CommunityAdapter2 writers. Then, for each field in the reader's order, it calls writer.name with the exact JSON key, followed by the matching adapter's toJson. The typename and name use the non-null StringAdapter. publicProfile uses NullableBooleanAdapter. Everything else uses NullableStringAdapter, so a null passes through as a JSON null and reads back as null. I considered going through the Adapter interface's instance toJson, but this class is abstract and reads through a static entry point. A static counterpart keeps the API symmetric and matches the pattern used elsewhere. I'll use the same nullable and non-null adapter choices as the reader. A mismatch there would either throw on null or loosen the contract.

The typename field is accessed as value.__typename. In EdgeConnectionAdapter and PageInfoAdapter3 the writers currently read value.typename, which needs correcting to __typename. Those writers should follow the same access pattern. I still need to check that UserInfo2 really exposes __typename, and that name is the only required string besides it, by checking the reader's null checks. Writing does not open or close an object here. That is presumably the caller's job, as in the sibling writers. The JsonWriter import has to be added, and IOException has to resolve, since the method declares it.

A test should build a UserInfo2 with every field populated, write it, read it back with readUserInfo and assert equality. A second case should leave all the nullable fields null, including publicProfile. The test should also pin the emitted key order against the reader's field names, so a reordering on either side fails loudly.